The map code is written against types whose names are unclear (wc.MapHandle, yc.MarkerRemoteException) and reaches into marker internals through a delegate, instead of using the standard Google Maps SDK API. This makes the marker drawing and other map code hard to read and maintain. It should use the public GoogleMap, marker and RuntimeRemoteException types, while keeping how marker updates behave when a removal fails.

Right now drawMarkerCoroutine takes its map as markerStyle typed wc.MapHandle. When it drops markers whose MarkerKey is no longer in the current data, it calls marker.delegate.remove() on the main dispatcher. Any RemoteException is rethrown as yc.MarkerRemoteException, and the same wrapping is applied when an overlay is removed. The comment states the intent: a failed removal aborts the whole update, so the entry stays in markers and nothing new is added. The same unclear wc/yc types appear throughout the map layer, and the neighbouring files are moving to com.google.android.gms.maps.GoogleMap at the same time.

Here I switch markerStyle to GoogleMap and call marker.remove() directly. That probably depends on the marker type held by MarkerAnimator becoming the SDK Marker as well, which I still need to check. Other call sites can drop their try/catch because the SDK methods already wrap failures. I keep the explicit catch here, though, and rethrow RuntimeRemoteException. That preserves the abort-on-failure contract and gives the overlay path the same exception type. A test should check two things. First, stale markers and overlays are removed. Second, a RemoteException during removal surfaces as RuntimeRemoteException and leaves the entry in markers.